The invoice filter dialog sizes its window with a bare -2 for the height, and a comment is needed to explain that it means wrap content. The height should be stated with the named Android layout constant, so the intent reads directly and the dialog's behavior stays unchanged.

In FilterClickListener's click handler, the dialog inflates dialog_invoice_sk and then calls setLayout on its window. The width is 400 dp converted through DensityUtil.dip2px, and the height is the literal -2, with a comment explaining that -2 means wrap content. The number is correct, because ViewGroup.LayoutParams.WRAP_CONTENT has that value. But a reader has to trust the comment, and a stray edit to the number would break the height without warning. Using the framework constant makes the code self-describing, so the comment only needs to say "wrap content".

The width stays exactly as it is, as do the gravity setting (Gravity.CENTER) and the show() call. The only other edit is importing android.view.ViewGroup. Because the constant has the same value, runtime behavior does not change, so no new test is needed. At most, a check could confirm that the dialog still opens 400 dp wide and sized to its content. Other raw layout values elsewhere in the project might deserve the same cleanup, but that still needs a look.